When a voice message is sent from the message board screen, the screen closes as soon as the upload finishes, before the message itself is committed. If the upload or the token request fails, the send button stays disabled, with no message in the token case. Playback also keeps going after the screen is destroyed. Failures should be reported, sending should become possible again, and audio should stop when the screen goes away.

Right now the upload's onResult calls commitMessage(fileName) and then immediately calls finish(). That closes the activity before the commit has done anything. Whatever handles the commit's outcome probably expects the activity to still be alive, so I'll drop the finish() here. Closing the screen should be left to the commit path, and I need to check whether commitMessage already finishes the activity on success. In onError only a toast is shown, and onTokenError is empty. The send button was presumably made unclickable before the upload started, so in both failure paths I'll show the "录音上传失败" toast and call mTvSend.setClickable(true) so the user can retry.

Separately, onDestroy clears the pending messages on textHandler and playHandler but never stops the player, so audio can outlive the activity. I'll call stopPlaying() there. It must not crash when nothing is playing, which I still need to verify. A test should check that after a failed token request or a failed upload, a toast appears and mTvSend is clickable again. It should also check that destroying the activity during playback stops the audio.